The LoganSquare mapper classes in com.norsalix.art.model, such as the one for ReportEvent, import the Jackson core types JsonGenerator, JsonParser and JsonToken under short aliases: m10, p10 and s10. Method signatures and token checks therefore read as p10, m10 and s10.START_OBJECT, which tells a reader nothing and makes the mappers hard to review or compare with Jackson documentation. The mappers should refer to these types by their real names everywhere. Parsing and serialization behaviour must stay exactly as it is.

The ReportEvent mapper imports Jackson's JsonGenerator, JsonParser and JsonToken as m10, p10 and s10. The code uses these aliases in five places. The parse and parseField signatures take a p10. The serialize signature takes an m10. The START_OBJECT and END_OBJECT checks in parse read s10. The logic is ordinary LoganSquare mapper code. It skips and returns null when the input is not an object, reads one field name per pass, reads the "d" and "n" keys, and ignores everything else. The only issue is that these names are unclear. EventItem, Designer and ModuleList share the same alias pattern, so I am making the same fix across the package for consistency.

I am dropping the "as" clauses and using the plain type names throughout. Keeping the aliases and only adding comments would leave the signatures just as hard to read. Kotlin import aliases are purely compile-time, so removing them changes no bytecode semantics. The overrides still match JsonMapper's abstract methods, because the underlying types are identical. One thing I need to check is whether the package already has a JsonParser, JsonGenerator or JsonToken of its own that would clash once the aliases go.

Some comments in the other mappers mention s10.START_OBJECT or s10.END_OBJECT. Those should also say JsonToken so the prose matches the code. The ReportEvent comments do not mention the aliases. No test needs new behaviour. Existing round-trip tests should confirm three things. ReportEvent still parses "d" and "n". It returns null for non-object input. Its output is unchanged when serialize is called with writeStartAndEnd true or false.